The upsell fetch callback's analytics code is hard to read. The event-builder calls on `USLEBaseShape0S0000000` carry names like `A02` and `A0Q` that say nothing about what they do. Anyone checking what the eligibility, bottom-sheet presentation and fetch-error events record has to guess that one call creates an event from a numeric code and the other sets a string field. The event helper's methods should have descriptive names, used consistently wherever the upsell and related loggers build events. The logged fields, their values and when logging happens must stay exactly as they are.

Today the callback builds each analytics event the same way. It calls the static `A02` with an `AnalyticsLogger` pulled from `ServiceLocator` and the code 34. It checks `A0E()`, writes string fields through `A0Q(value, fieldId)` and sends the event with `Bss()`. On success with `eligible` true, it logs "isEligible" and then "presentBottomUpSheet" under field 377, with the event id under 210 and the upsell URL under 412. A null value is written as the text "(null)". On failure it logs "fetchBoostEventUpsellFinishWithError" under 377 and puts the localized message under 200, falling back to `StringConstants.get(675)` when the message is null. None of that is wrong. The problem is that `A02` and `A0Q` read as noise, so the intent of each call has to be worked out from context.

I want to rename the helper methods rather than wrap them in local helpers in this class. The same pattern repeats in the sheet listener, the component's close and action handlers, the trivia dialog listeners and the reaction session loggers. A per-file wrapper would leave every other caller just as opaque. `A02` becomes `createEventFromCode`, `A0Q` becomes `setStringField`, and the siblings I touch elsewhere follow the same scheme: `A0K` as `setIntegerField`, `A0L` as `setLongField` and `A04` as `putEnumValue`. I keep the argument order as it is, value first and field code second. Flipping it would turn a rename into a behaviour change and invite mix-ups at every call site. `setStringField` must still return the event, because the trivia listeners chain on its result.

I leave `A0E()`, `Bss()` and `A0U` alone for now. Their purpose is still unclear to me, and guessing a name would be worse than keeping the current one. The "previous URL" detail has to survive as well. The isEligible event reads `controller.upsellUrl` before the fetched URL is stored, and the comment there says so. Every caller of the renamed methods must be updated in the same pass, or the build breaks. That includes files I have not opened yet, so I still need to search the whole project for remaining uses of the old names.

Since nothing should change at runtime, a test should pin the emitted payloads rather than the names. For an eligible result it should check that "isEligible" carries the URL held before the result and "presentBottomUpSheet" carries the stored one. Both should write "(null)" for a null event id or URL under fields 210 and 412. A failure with a null localized message should fall back to the constant under field 200. Nothing should be logged when `eligible` is false or when `A0E()` returns false.